The debug log messages in AdColonyVideoAd misspell the class name as "AdColonyVideAd". The messages should carry the correct class name, so that people who search or filter logs for the AdColonyVideoAd class find these lines.

The class is AdColonyVideoAd, but the Log.d calls in didCacheAd() and onAdColonyAdAttemptFinished() print "AdColonyVideAd.", which is missing an "o". Anyone who filters logcat by the class name, or greps for "AdColonyVideoAd", misses these two lines. The tag argument is already Tag, so filtering by tag still works. The fault is only in the message prefix. The fix is to correct the literal in each of the two messages and change nothing else, because behaviour, the Tag constant and the log level are all fine.

Other log lines in this class, and possibly sibling ad classes elsewhere in the project, probably use the same hand-written "ClassName.method()" pattern. I should search the codebase for "AdColonyVideAd" to catch any other copies of the misspelling. A unit test on log text is not worth having here. A search that finds no remaining "AdColonyVideAd" strings is enough to confirm the fix.